The real-time scanning service is hard to read and risky to change. It compares the "realtimescan" command against bare numbers such as 0, 1, 2, 3, 4, 5 and 13. It uses 19950315 as the notification id in three places. Engine states, load results (-114) and scan-type arguments are also magic numbers, and there are a few sloppy local names. The same codes appear in sibling scan classes. Someone editing one place can easily get another wrong. I want every such value to read by its meaning, using the shared named values, with behavior left exactly as it is.

Today `AVRTSService.onStartCommand` reads the "realtimescan" extra, defaulting to -1. It branches on literal 0, 1, 2, 3, 4, 5 and 13 to pick an action: the install list scan, starting real-time watching, the process scan, reset, behavior watching on and off, and install-time detections. Only the comments and the Korean inline notes say what each number means. The status-bar notification id 19950315 is written out in onDestroy, in the process scan's empty-list cancel, and in showMalwareStatusBar. If these copies drift apart, one path cancels a notification that another path never posted.

The scan threads have the same problem. Each sets `engineState = 4` and treats `prepareScan(...) == -1` as unavailable. Each accepts a load result of 0 or -114, and calls `scanMalwareBySmartEngine(2, null, ..., 2, engineState)` with two unexplained 2s. Other receivers and activities use the same codes, for example the schedule scan receiver with type 3 and state 5. This is one vocabulary spread across the app, so I want to express it through the shared holders: `AVCommonValue`, `AVEngInterface`, `AVEngine3StateMgr` and `V3MCommon`. A private set of constants inside this service would only add another copy.

The choice of names needs care, because the names must match what the numbers currently do. The first "2" argument is the scan target (all apps, `SCAN_TARGET_APP_ALL`). The second is the AV type for real-time scanning (`AV_TYPE_RTS`). They are different concepts that happen to share a value. State 4 is `APP_LIST`, -1 from prepareScan is `SCAN_UNAVAILABLE`, and -114 is `EALREADY`. The command codes map to `AV_RTS_SCAN_INIT` through `AV_RTS_INSTALL_APP_EVENT`. Code 1 is named `AV_RTS_SCAN_LEVELCHANGE` even though the branch starts real-time watching; the name is a little odd, but I keep the shared name rather than invent one. The literal 0 for a successful load stays as it is. For behavior detection, `scanResult[0] == 1` becomes `ENG_SCAN_RESULT_POSITIVE`, and the comment changes to say "a positive result".

While here I fix small clutter. The IntentFilter was created twice, with the first instance thrown away, and the variable was misspelled `iFiler`. I create it once and call it `iFilter`. `Ret` becomes `scanResult`. The class comment now names the notification id constant instead of the number. I leave `behaviorDedection` and the `getRTSState()`/`getRTSLevel()` checks untouched. Renaming the method is a separate concern, and the level-0 check is not a constant from these holders.

Edge cases come down to value equality. Every constant must hold exactly the literal it replaces. If any one differs, the mistake is silent: a command would fall into no branch, or a notification would not clear. For example, the missing-extra default of -1 must not collide with any command constant. I also have to confirm the constants are compile-time ints where that matters. The schedule scan receiver uses `EALREADY` as a switch case label, which only works with a constant expression.

For testing, this is behavior-preserving, so the valuable check pins the constant values against the old literals. That covers each `AV_RTS_*` code, `V3M_STATUS_BAR_ID` equal to 19950315, `APP_LIST` equal to 4, `SCAN_UNAVAILABLE` equal to -1, `EALREADY` equal to -114, `SCAN_TARGET_APP_ALL` and `AV_TYPE_RTS` equal to 2, and `ENG_SCAN_RESULT_POSITIVE` equal to 1. Beyond that, sending each "realtimescan" value should still reach the same action. Posting detections and then ending the service should still clear the notification.